When the iSNS IP list on the communication parameter panel cannot be read because the host lookup fails, the panel passes a null list on. The list should instead show as empty, so the panel still loads and stays usable when the lookup fails.

In two places the panel sets a local tmpVector to null and then tries to fill it from getPage69().getIPs(true). The first is in the parameter setup. The second is inside the isISNSEnable branch. If getIPs throws UnknownHostException, the assignment never happens. The first site's comment says the null value is then handed to setListData as is. That is the defect: a null Vector reaches the list code. Depending on which setListData overload is picked, that probably throws or leaves ISNSIPs in a bad state.

The smallest fix is to start tmpVector as an empty Vector at both sites. A failed lookup then leaves an empty list, and the successful path does not change. I'd rather do that than add null checks at every later use of tmpVector. I'll also update the first comment to describe the new behaviour. A test should stub getPage69 so that getIPs throws UnknownHostException, then assert that the ISNSIPs model size is 0.